When booking a flight with several passengers, tapping Book goes ahead as soon as the first passenger is filled in. The request is sent with the others still missing, and the server refuses it. Booking should do nothing, and send nothing, until every passenger has been entered.

Right now `book()` in `IsiPenumpang` only checks `pessagerList.get(0).title.isEmpty()`. With two passengers and only the first entered, it shows the progress dialog and fires the booking call, and the server answers with "Data penumpang belum lengkap". The existing test `bookingNeedsEveryPassenger` pins that round trip down as expected behaviour. I'd rather refuse locally by checking every passenger's title before anything is shown or sent. The title is already the field the code uses as the "entered" marker, so I'll stay with it and not invent a new completeness check. While I'm in `book()`, `onFailure` silently dismisses the progress dialog, so I'll also show a failure message there.

The test has to change to match. After entering one of two passengers and clicking Book, no new dialog should appear, since even the progress dialog would count. So I'll compare `ShadowDialog.getShownDialogs().size()` before and after the click. I'll also assert that no activity is started.